Tapping the title of the goods upload-image view sometimes does nothing. On days when the daily upload tip has already been shown, no photo picker opens. Separately, the limit toast should appear whenever the image count has reached the maximum or gone past it, not only when it matches exactly.

The click handler on titleView checks `images.size == maxCount` to decide between the limit toast and the picker path. If the list ever holds more than maxCount images, the equality fails and the user goes down the picking path instead of seeing the toast. Changing the check to `>=` covers that case, and the toast text stays the same.

The picker path is gated by the once-per-day tip. When the tip is due, a dialog is shown, its button opens the picker, and setUploadTipDate records the date. When the tip is not due, the method just ends, so the tap does nothing. The fix is to call showPhotoDialog in that branch. I only save the date when the tip is actually shown, as the comment says.

A test should check three things. On a day the tip was already shown, a tap opens the picker directly. On a fresh day, the tip appears first. When the count is at or above maxCount, only the toast appears.